The Javadoc on the test methods in ShopTest, and in the other test classes, opens with journey labels such as "J14:" or "J1, J2, J16:". One comment also ends with "(slip 16)". These codes point to numbering that lives outside the code, and they are not used consistently: J15 and J16 each appear in more than one class for different flows. I want them gone so each comment just describes the flow it tests.

Today each test's doc comment starts with one or more journey codes, then a short description of what the test walks through. In ShopTest these are J14 on browseAndFilterByFloor, J15 on mallMapFloorsAndList, J16 on shopDetailsLikeAndFavourite and J19 on claimShopMemberCard. The mallMapFloorsAndList comment also ends with "(slip 16)". The same labels collide across files. J15 marks the mall map here and the sale product flow in SaleTest. J16 marks shop details here and, together with J1 and J2, the groupon browse flow in GrouponDealsTest. So a reader cannot use the codes to look anything up, and keeping them in sync across files is a chore nobody does.

I could renumber the codes so they are unique, but that still ties the comments to a numbering nobody reading the test can see. Deleting the prefix is simpler. Each description already says what is checked, so I only need to capitalise its first word once the prefix is gone. For the map test I also drop the trailing slip reference, because the rest of that sentence stands on its own.

Only comments change here. Test bodies, names and assertions stay as they are, so there is nothing new to pin down in tests, and the existing tests should still pass unchanged. GrouponDealsTest, SaleTest and probably other test classes get the same cleanup. I should search the whole test tree for any leftover "J<number>" or "slip" mentions so none remain.